The partner notification settings screen no longer compiles because its call that opens the subscription picker still uses the old argument names for the fragment factory and the purchase-source helper. The screen needs to open the standard plan picker with the same source, plan, image pattern and hope flag as before.

The code opens `SelectSubscriptionsFragment.newInstance` with named Kotlin arguments `from`, `viewType` and `hopeValue`. The source comes from `PurchaseSourceName.getPartnerNotificationSubscriptionSource`, called with `hopeFlag`, `subscriptionType` and `unit`. Those signatures now use different parameter names, so the named arguments fail to resolve. I rename the arguments to `sourceScreen`, `plan`, `hopeFlag`, `type` and `paymentUnit`. The values stay as they are: `member.hopeFlag`, `subscription?.type`, `unit`, `Plan.STANDARD` and `ImagePattern.A`.

I keep named arguments rather than switching to positional ones. Positional calls would compile against either naming, but they could silently swap same-typed values such as the two hope-flag uses. `PartnerNotificationSetting` also loses its private constructor, probably so callers can build the unit directly. Where `unit` is built here still needs a look. A test should pin down that the source tag reflects the setting code's value and that the standard plan is shown.